The ANR report sender does not compile against the Facebook SDK. It refers to SdkSettings, StringUtils, ReportStorage, AnalyticsLogger2 and AnrMonitor, but none of them is imported, and several of the methods it calls do not exist on the real SDK classes. It needs to build against the actual SDK instrument APIs. Startup should still send at most five valid, sorted ANR reports and clear them after a successful upload, and the ANR monitor should still be started.

Today AnrReportSender uses short names with no imports: SdkSettings, StringUtils, ReportStorage, AnalyticsLogger2, AnrMonitor and UploadResponse. It also calls isAutoReportingEnabled, isReportingRestricted, fromFile, isValid(), and delete on the loaded reports. These match nothing in the SDK. The neighbouring files are being moved onto the real classes in the same way: FacebookSdk, Utility, and the instrument package's InstrumentData and InstrumentUtility. I want to keep the local names and add import aliases, one per SDK type, including ANRDetector for AnrMonitor and GraphResponse for the upload response. Renaming every use would change more lines and would break the pattern set in AnrWatchdog and the other files. Once the types resolve, the calls need to match the real members. That means getAutoLogAppEventsEnabled, the isDataProcessingRestricted property, InstrumentData.Builder.load for each file, the isValid property, and clear instead of delete.

The behaviour should not change. The sending flag still makes the setup run only once. A restricted state still returns early. Reports are filtered to valid ones and sorted with compareTo, and no more than the first 5 go into the JSONArray. They are cleared only when the response JSON has success set to true, and JSONException is still swallowed. Whether the auto-log-events flag really means the same as the old check probably needs a look. A test should check that invalid files are skipped, that at most five reports are uploaded, and that reports are cleared only on success.